When a v1 trap reaches a session's port while a synchronous request is waiting for its reply, the request should still time out with a `TimeoutException` if no real reply comes. It should not fail with some other error. Separately, a poller that has been stopped should be able to start polling again and deliver to the listeners it already has, so callers do not need to build a new poller.

In `SnmpSession.send`, each PDU that is read is checked for type -92. Only PDUs of other types are stored in `ret`, and then `ret.getRequestID()` is compared with the request ID. The comment calls -92 a report PDU, but it is the v1 trap type. If a trap is the first thing read in an attempt, `ret` is still null and that comparison fails. The caller then sees an unexpected error instead of the documented `TimeoutException`. The fix I want is small: after the type check, go on reading whenever nothing usable has arrived yet. The transport's timeout then ends the attempt as usual. A trap that arrives after a real reply still does not replace it. I will also reword the comment and the Javadoc so they say v1 trap. I prefer this to reworking the reply loop, which already handles mismatched request IDs correctly.

The test against the dead port should first send a v1 trap with `SnmpTrapSender` to `dead._transportLayer.getPort()`. It should then assert that `snmpGetRequest` still throws `TimeoutException`. For the poller, the stop test should call `snmpGetNextPoll` again on the same stopped poller rather than creating a new one. It should assert that exactly one more PDU lands in the existing collector, at index `stopped`, and that its first name is .1.3.6.1.2.1.1.2.0. Whether `SnmpPoller` clears its stopped state on a new poll still needs a look. Probably that needs a change there too.